The suite's content providers write `android.content.Context` out in full in their helper signatures, even though they import other Android types normally. Related code also hard-codes the hub package name and shadows `it` with loop variables. The session provider should be made consistent and readable, with no change in behaviour.

In SuiteSessionProvider, the helpers `callerAllowed`, `mayServeSession` and `hubInstalled` each take `ctx: android.content.Context` written in full. The file already imports `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`, so the fully qualified form is the odd one out. It is noise, and it makes the signatures look like they use some other Context. The fix is to import `android.content.Context` and use the short name in all three signatures. The logic stays as it is: the hub short-circuit through `SuiteCallerGuard.HUB_PACKAGE`, the self-caller check, and the `!hubInstalled(ctx)` fallback.

The same cleanup belongs in the sibling files. SuiteMailboxProvider's `callerAllowed` gets the short name, which probably needs its own import. SuiteVaultProvider should use `SuiteCallerGuard.HUB_PACKAGE` instead of the literal. The plugin's session authority suffix constant gets a clearer name, and the mailbox store's loop variable becomes `entry` instead of `it`. None of this changes runtime behaviour, so a compile plus the existing provider tests should cover it. If I add a test, it should check that `mayServeSession` still returns true in the hub package and for the provider's own package.